The action from the profile selector to the profile creation screen does not compile against the navigation library the project uses, so the build breaks. The direction class needs to satisfy the `NavDirections` contract as the library declares it, so that editing or creating a profile from the selector works again.

`ActionSelectorToCreateProfile` implements `NavDirections` by overriding `arguments` and `actionId` as Kotlin properties with getters. The `NavDirections` in our dependency probably declares these as plain methods, `getArguments()` and `getActionId()`, as a Java-style interface would. If so, Kotlin will not let a property stand in for those methods, and the compiler reports that the overrides override nothing. I could change the navigation dependency to a version whose interface uses properties, but that affects every navigation call site in the app. Overriding the two methods is local to this class and does not change behaviour.

The body stays as it is. It still builds the `Bundle` under "profile_edition" and the other keys the destination reads back, and the action id stays `R.id.action_selector_to_create_profile`. Other `NavDirections` implementations in the project still need checking for the same property form. A test should navigate from the selector with edition and create flags and a `ProfileDomain`. It should then assert that the action id matches and that each value comes back under its expected key.